In the to-do list, once an item has been marked done and later marked not done (or its row is reused for another item while scrolling), the row can keep the completed tick icon and the grey text. Not-done items should always show the normal chevron and default text colour, so users can trust what the list shows. The shopping list has the same fault and needs the same fix.

Today `ToDoListAdapter` styles a row only when edit mode is off and `data.isCompleted` is true. It sets the `ic_task_completed` icon, the completed background and the `mono_grey` text colour. There is no branch for the other case, so a recycled view holder keeps whatever the last completed item left on it. A bind that only applies styling without undoing it breaks under RecyclerView reuse. I flatten the nested check into one condition and add an else branch that puts back `ic_chevron_right` and `colour_default_text`. I keep this inside the bind instead of clearing views elsewhere so each bind is self-contained.

The else branch now also runs in edit mode. I need to check that the earlier edit-mode code does not expect a different icon that this would overwrite. I also need to check that the background is set for not-done rows somewhere, because this branch does not reset it. `ShoppingListAdapter` gets the same else branch for bought items. A test should mark an item done, mark it not done again, and assert its chevron is `ic_chevron_right`, as the shopping list test does for "Tea".